The wallet screens have thin test coverage. Today only the main withdrawal path and the pay-password change and reset flows are checked. Several behaviours a user relies on have no test at all. The withdrawal amount should keep at most two decimals and stay within the balance. The pay-password popup should ignore the dot and close without sending anything. A user who has not signed with the bank should be refused a withdrawal. A first pay password should only be set when both entries match. The forgotten-password flow should reject a short phone number and a wrong captcha. We want tests for each of these so regressions are caught.

Right now `withdrawsWithThePayPasswordAndNotWithAWrongOne` opens the wallet by hand. It clicks `R.id.wallet` on the main activity, takes the next `WalletActivity`, and waits until `R.id.submit` is enabled, which means the balance has loaded. Two of the new tests also need the wallet, and they need the withdrawal detail screen behind it. Repeating those three steps in each test would be noise. So I'll move them into a static `wallet(MainActivity)` helper, plus a `withdrawScreen` helper that clicks submit on the wallet and returns the `WalletDetailActivity`. The existing test then becomes a single call. Making them static probably lets other test classes reuse them too.

The amount test starts from a payer with 10 deposited. The existing test asserts a balance of `formatMoney(200)` after "20", so the balance should be workable. I type ".1.2.34" through the custom keyboard and expect "1.23". That pins down several rules: a leading dot is dropped, a second dot is ignored, and a third decimal is refused. Deleting gives "1.2" with submit enabled. Typing "300" after clearing should disable submit, because it is over the balance. One more delete gives 30, which is within the balance, and submit is enabled again. Back should hide `virtualKeyboardView`.

The test then opens the popup and checks the amount label "¥30.00". Its keypad has no dot and delete takes the last digit back, so "1.2<3" should leave "13" across the first two boxes and an empty third. Closing the popup must send nothing: no toast, and the activity is not finishing. The `waitFor(() -> true)` call only gives pending work a chance to run before I assert silence.

For the bank-signing case I build a user that is not signed, deposit 80 and set the pay password directly in the db. The masked card "********" confirms the unsigned state. A withdrawal of 80 should come back with "1:请先完成银行签约", and the balance should stay at 80 exactly, compared with `compareTo` so the scale of the `BigDecimal` doesn't matter.

The first-password test goes through the safety screen to `ChangePayPwActivity`. It checks the setting title and label, and that delete works in the boxes. A mismatch should show the visible hint "两次输入不一致", switch the label to re-entry, and leave `payPassword` null on the server. A fresh entry then hides the hint. A matching pair finishes the activity with "支付密码设置成功" and stores "333333".

For the forgotten password, a 10-digit phone is refused locally with "请输入11位手机号". With the full phone a captcha is issued. I pick a code guaranteed to differ from the real one, submit, and expect "1:验证码错误". The activity must stay open and the password must be unchanged. These tests lean on helpers like `press`, `safety`, `title`, `label`, `login` and `PAY_PW`. I still need to check that they exist in `AppTest` or this class, or add them, and check that the server and app actually produce the refusal messages and enforce the keypad rules the tests expect.